MainActivity has a few spots where short operations are written more verbosely than they need to be. There are throwaway variables that are only used to pass a value along or return it, and there is a boolean ternary that just yields true or false. These add noise for anyone reading the ad-loading, best-score and swipe code. The code should be tidied so each of these reads directly, with no change in behavior.

In requestNewInterstitial and addBannierePub, an AdRequest is built into a local variable (adRequest2 or adRequest) and passed straight to loadAd. The best-score getter reads sp.getInt("Best", 0) into value and then returns it. In the swipe handler, isVertical is set with (deltaYAbs > deltaXAbs) ? true : false. None of these locals is used again, and the ternary is the same as the comparison it wraps. I'll inline the AdRequest builds into the loadAd calls, return getInt directly, and assign the comparison itself to isVertical.

I'm keeping isVertical as a named local, not folding it into the if, because the name says what the condition means and it sits right under the comment about the longer axis deciding direction. Equal deltas still count as horizontal, since the comparison stays strict. The "Best" key and its default of 0 stay the same. Behavior shouldn't change at all, so no new test is needed. A check that swipe direction and the saved best score work as before is enough.